The paged catalog-equipment response, like its sibling paged responses, marks its JSON keys with a `JsonField` annotation from the `json` package. The Gson-based parsing probably does not recognise it, so keys may bind only by matching property names. Every field should map explicitly to its JSON key, with the same names, nullability and defaults as now.

Today `DtoCatalogEquipmentResponse` annotates each constructor property with `@field:JsonField("…")`. The keys are content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements and totalPages. The deserializer probably ignores that annotation, so the mapping only holds while property names match the keys. I will switch each one to Gson's `SerializedName` with the same key string and keep the `@field:` use-site target. Gson reads the annotation from the backing field, so the target is correct here. The sibling responses get the same swap, both those on `JsonField` and those on the unclear `Uc.b_2`, so the whole package uses one annotation.

The property types and defaults stay as they are. `content` remains a non-null `List<DtoEquipmentDetails>` defaulting to `listOf()`, and every paging field stays nullable. One edge case needs a look. The class has no no-arg constructor, so Gson probably skips the Kotlin default, and a missing "content" key may still produce null. A test should parse a sample page and check that each key lands in its property. It should also parse a page without "content" and confirm what `content` holds.